Many widget views in the launcher read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, and then never use that list. The unused locals and their `List`/`ListEntry` imports clutter the code and trigger warnings. They should go, and behaviour should not change.

In WeatherPanelView, both the constructor path and the later refresh method assign `LauncherState.apps` to an `entries` local. Each creates a `Handler` before that read and then posts a `UnitUpdateTask` after 350 ms, and `entries` is never read. Once those locals are gone, the `java.util.List` and `app.model.ListEntry` imports serve no purpose. The `LauncherState` import has to stay unless something else in the file uses it, and I still need to check that. Reading a static field has no side effect here, so deleting the read does not change timing or drawing. Each call still queues its own task.

The same dead read appears in many sibling views: SpacedDateView, DayBadgeView, FullDateView, DateCardWidget and others. It also appears in NLService's badge loop, but there `List` and `ListEntry` are still needed for `folderList`, so only the local goes and the imports stay. A compile check is enough to confirm the change, plus a quick check that widgets still update 350 ms after construction.